The post page no longer lines up with the APIs its collaborators now expose. The settings service, the profile page and the page-closing convention have all been consolidated under new names. Calls here still use the old entry points, so the code stops compiling and drifts from the rest of the app. The post page should close, reload the user after a failed action, and open profiles from @-mentions through the current, unified APIs. Behaviour should stay the same.

Right now the back handler and `closeAfterInfoView` both call a public `closePage()`, and that method already logs itself as "onClosePage". In the failure path of the link action, after dismissing the loading dialog, the code calls `settings.refresh((ValueConsumer) null)`. The `@` link handler calls `ProfilePage.openByUid`. Elsewhere the project is converging on `settings.loadUser(...)`, which replaces the refresh variants, as `PostActions` shows. `ProfilePage.open(...)` is becoming the single profile-opening entry point, overloaded for a user object and, probably, a uid string. So I rename `closePage` to `onClosePage`, matching its log tag and the event-handler naming, and point the two calls at the new settings and profile methods.

I keep the argument shapes the same. The null consumer stays cast to `ValueConsumer` so overload resolution on `loadUser` stays unambiguous. `link.substring(1)` with `this::restoreAfterProfile` still goes to the string overload of `open`. `closePage` is public, so any subclass or outside caller, for example `FeedPostPage` or presenters, still needs a look and a rename. A test should check three things: back-press still returns the close result and broadcasts `ShowroomChanged` when the feed was updated, an `@name` link opens the profile and resumes via `restoreAfterProfile`, and a failed action with error code 34 still resumes looping video.